Picking a file larger than 100 MB for import does not report the limit. The plugin should fail that file with "文件超过 100 MB，暂不支持导入" and still import the other picked files normally. Users need to know why a file was refused instead of getting some unrelated read error.

The content-reading routine tries several ways to open the picked URI in turn. It tries a primary open, then openAssetFileDescriptor, then openFileDescriptor, and then the provider's stream types with a typed open for each. Every step catches Exception, stores it in primaryFailure, and moves on to the next step. The size-limit rejection is probably raised as an IllegalStateException from inside these attempts. Because every catch is broad, that rejection is treated like an ordinary open failure. The next method then tries the same oversized file, and the limit message is lost or replaced by a later error.

I don't want to narrow the catches to IOException, because providers can throw many kinds of runtime exceptions, and the fallbacks exist to absorb those. Instead, each catch will rethrow IllegalStateException and keep recording everything else. The typed-open catch sits inside the stream-types block, so the outer catch has to rethrow as well, or it would swallow the exception again. I still need to check two things. First, that nothing else in this chain raises IllegalStateException for a reason that should fall back. Second, that the method's throws clause lets these rethrows compile. The test should pick a sparse file one byte over 100 MB together with the usual samples. It should assert that this file's entry carries the limit message and that the earlier entries are unaffected.